JtbcYp's hashCode is built only from column values and ignores the id. Two persisted records with different ids but matching values hash the same. Changing any field also moves an object to another bucket, so hash-based collections lose track of it. When an id is set, the hash should follow the record's identity, and the Javadoc and toString comment should describe this.

Right now hashCode starts at zero and folds in each non-null column as 29 * hash + value, skipping nulls and never looking at the id. The Javadoc spells out what follows. Values that line up the same in different fields collide, and mutating a field after insertion into a hash collection strands the object. For saved entities the id is the natural identity. I'll return getId().hashCode() when getId() is non-null and keep the existing column-based combination only for transient objects with no id. I'm not dropping the value-based path entirely, because objects without an id still need a usable hash.

The equals method probably still compares by values. It needs a look to confirm it stays consistent with an id-based hash: equal objects must hash equally. I'm updating the Javadoc and the toString comment, which currently says hashCode leaves the id out. A test should check that two objects with the same id hash equally despite different codes, that a null id falls back to the column hash, and that changing a field doesn't alter the hash once the id is set.